The application class reports screen views and non-fatal exceptions to Google Analytics, but it does so through analytics types and methods with single-letter names such as q, h, l, n and p. Nobody reading it can tell what each call does, and it is hard to check against the analytics library's documentation. The shared tracker holder has the same problem. I want screen tracking, exception logging and tracker lookup written against the library's documented, readable API, with the same behaviour as today, so the analytics code can be reviewed and maintained.

Today trackScreen fetches the default tracker, a q, and calls a(screenName) on it. It then passes it the result of new n().a() and finally calls h.a((Context) this).i(). logException, when ex is not null, chains new l(), a description from new p(this, null).a(threadName, ex), a(false) and a(), and passes the result to the tracker's a method. Going by how they are used, these look like setting the screen name, sending a screen-view hit, dispatching local hits, and building a non-fatal exception hit with a parsed description. The names themselves say none of this, and I cannot confirm what q or n mean by reading them.

The fix is to write the same steps with the library's named API. The tracker becomes a Tracker, and it sets the screen name and sends a hit built by HitBuilders.ScreenViewBuilder. GoogleAnalytics.getInstance(this).dispatchLocalHits() does the dispatch. For exceptions I use HitBuilders.ExceptionBuilder with a StandardExceptionParser description and setFatal(false). I keep the order of calls and the null guard on ex as they are, so the behaviour does not change. The (Context) casts are not needed, because App is already a Context.

getDefaultTracker returns the value from AnalyticsTrackers.get, so that class has to change at the same time: its map, its get return type and its construction all move from q to Tracker. It still builds the tracker with new Tracker(name.name()). I still need to check that this constructor is reachable from our package in the library version we build against. Other callers of getDefaultTracker or of the old types probably need the same update. A test should check that trackScreen sends exactly one screen view carrying the given name and then dispatches. It should also check that logException(null) sends nothing, and that a real exception produces a non-fatal hit whose description includes the thread name.